The JCW wrapper classes build their COM call arguments with bare type codes such as (short) 3 and (short) 8. A reader has to know that 3 means a 32-bit integer and 8 means a string, and a wrong digit is easy to miss in review. The wanted outcome is that each argument slot says its VARIANT type by name, with no change in behaviour.

In ListGalleriesJCW there are three such slots. Two are [retval][out] LONG slots, before the vtblCall at offsets 32 and 40. The third is the [in] index argument to the item-style call, which sits next to the ListGallery** out slot. All three pass (short) 3. Only the trailing comments (LONG, LONG*) say what 3 means. The Variant class already has named constants, VT_I4 and VT_BSTR, so I use Variant.VT_I4 here and keep the same constructor. Adding new local constants would only duplicate names that Variant already holds.

VT_I4 should equal 3, so nothing changes at runtime. That assumes Variant.VT_I4 is a short; I still need to check that it is, so the (int, short, boolean) overload is still the one chosen. The same rewrite runs across the other wrappers: ListFormatJCW, WindowsJCW, Zooms and the rest, including VT_BSTR for the BSTR* slot. Several of those files have comments that explain the number 3. I leave those comments as they are. A test should check that each slot's variant type is still 3 and that getInt still reads the returned LONG.